The constraint-layout code in this item composable calls the scope through short, unclear members: `d()`, `c().this$0` and `b()`. This makes it hard to see which layout API is being used. It should read in terms of the constraint-layout scope's public operations, consistent with the neighbouring composables, while the layout itself stays the same.

Right now the lambda calls `scope.d()` before the replaceable group. It then gets an outer scope through `scope.c().this$0` and calls `b()` on it three times, for title, subtitle and image. By what they do, these are the reset of the scope and the creation of a reference. The hop through `c().this$0` seems to land back on the same scope. I am not fully sure of that, so I should confirm that this is the scope that creates the refs. I plan to call `reset()` and `createRef()` directly and make `outerScope` just `scope`, not drop the variable. This keeps the existing comment and the lambdas that refer to these refs unchanged.

The order of the three `createRef()` calls matters, because each child is tied to a reference by creation order. I keep title, subtitle, image in that order, and the calls still sit after the reset and before the modifiers. The related composables and the constrain lambdas move to the same accessors, such as `getParent()` and `getTop()`. A check should confirm that the title, subtitle and image placements, including the 8 end padding, render the same as before.